The printed POS report receipt shows the wrong figure on its "Vatable Amount" line: it prints the cash the customer tendered instead of the sale's taxable amount. Receipts need to show the real taxable base so the VAT figures on paper can be trusted.

In the print path of POSReportAdapter, the receipt is built line by line on thermalPrinterPage. The "Vatable Amount" line currently reads posReportDTO.getTenderAmount(), which is the cash handed over, not the amount VAT applies to. Whenever a customer pays with a larger note, the receipt overstates the vatable base. The fix is to print the taxable amount itself. POSReportDTO gains a taxableAmount field with a getTaxableAmount() getter, and the adapter uses that. I should not derive the figure here from billAmount minus discountAmount, because how the taxable base is computed belongs with the source data, not the adapter.

The DTO is probably filled from a server or JSON response. I still need to check that the mapping supplies a taxable value, since a missing value would print "null". The "Vat: 13 %" line is fixed text, and I am leaving it as it is. A test should print a row whose taxable amount differs from its tender amount and assert that the page contains "Vatable Amount: 24000.0" followed by a newline.